When the add-report screen lacks all-files storage access, it shows a dialog telling the user to tap "确定" to go to settings and enable the permission. Tapping "确定" does not take them to settings, so they cannot grant access from there and cannot pick a PDF. Confirm should open the file-access settings page.

In AddReportActivity, the "manage_storage_permission" dialog's onConfirm is wired to CancelDialogClick. Going by its name, that handler closes the dialog rather than doing what the message says, which is "请点击确定前往设置开启权限". The cancel button, labelled "取消", is a separate control. The fix is a dedicated confirm action that opens the all-files access settings for this app. I will not add more branching to a generic cancel handler. The CancelDialogClick import then goes away.

The new action receives the activity and probably needs its state, so I am making reportData and a new rxPermissions (a PermissionRequester) non-private lateinit members. Any access before they are set would throw, so their initialisation order needs a look. Intent is already imported here. The settings page for all-files access probably exists only on newer Android versions, so the action may need a fallback. A test should check that tapping confirm starts the settings screen and that cancel behaves as it did before.